Exporting a report template goes wrong in two situations. If the template leaves some cells out of a row entirely (they are not just empty), the column spans in the header and tail rows get out of step with the cells, and a row with no header cells at all can probably make the export fail. If a group comparator puts a group ahead of its parent's first child, the heads of the parent and its ancestors end up one row or column away from where they belong. The exported sheet and HTML should keep the right spans and have each group head start on its group's first row or column.

When header and tail rows are built, each cell in `hcells` that is not null gets a colspan of `spans.get(i)`, where `i` counts every slot in `hcells`, null ones included. The spans are counted over the defined cells only, so once a cell is missing from the template every later cell reads the wrong span, or reads past the end of the list. I will keep a separate index that moves forward only when a defined cell takes its span. That is simpler than building the span list with null gaps, and it keeps the span list as it is.

The widening loop runs from `ret.size()` up to `gc` and picks the entry in `ret` with the highest rate. When `ret` is empty nothing is picked, so `maxIdx` stays 0, and the code after that probably indexes an empty list. A row with no header cells has nothing to widen, so I will make the loop condition also require that `ret` is not empty.

In the grouping code, when a child group is inserted with `addRowAt` or `addColAt` ahead of the existing children, the heads already written at that index for the parent, and for any ancestor starting at the same index, move along by one. I will add a small helper, `keepHeads`. Starting at the parent level and going up through the ancestors, for as long as each one's start index equals the new child's start index, it moves the head at that level back from idx+1 to idx and clears idx+1. Rows and columns need opposite grid indexing, so the helper takes `isRow`. Doing this right after the insert is less work than recomputing every head. The tests should export with a descending comparator and check the full row order (South/Central ahead of North/West, East with a blank region), and should also use a template that has a missing cell in a header row.